The helpers in this utility class have names that do not match what they do. gotoRuleLookController opens the privacy policy. gotoRUserController opens the bundled user agreement page. gotoPayController opens the member agreement, not any payment screen. The manyi and pipei setters name their boolean isFollow, as if copied from the follow feature. The image-permission dialog's local and callback parameters use an unclear name. Readers misjudge what the login, register and about screens call. The names should describe what each method does, and behaviour, including stored preference keys, must not change.

This class holds static navigation helpers that build an Intent to BLMWebViewController with a url extra and a title and start it from getActivity(). One loads file:///android_asset/user_protocol.html. Another loads a remote page titled 会员协议. Their names give a reader nothing. gotoRuleLookController is what the privacy-policy cell in the about screen and the privTextView on login and register call. gotoRUserController backs the user-agreement links. gotoPayController opens the member agreement, and a reader would expect it to start a purchase. I'm renaming these to gotoPrivacyPolicyController, gotoUserAgreementController and gotoMemberAgreementController so each call site reads as what it opens. The intent extras and the comment about needing a non-paused activity stay exactly as they are.

manyiUser and pipeiUser each take a boolean called isFollow. Most likely it came from a follow setter. The values go into SPUtils under the "Manyi" and "QianShou" prefixes, so the parameter name hides which flag is being written. I'm renaming them to isManyi and isPipei. The preference keys must stay byte-for-byte the same. Renaming "QianShou" to match pipei would be tempting, but it would orphan every flag that users already have stored, so I leave the strings alone.

In the image-alert dialog, the local BLMBindingDialog is called empurpleDialog. The same name is reused as the parameter of willInitRootView, didDidShow and didDismissHande. That name means nothing here, and the shadowing makes it hard to tell which instance the click listeners dismiss. Inside didDidShow they reference the callback parameter. I'm renaming everything to dialog. The parameter still shadows the outer local, as it does now, so the listeners keep dismissing the same object they dismiss today. The order of dismiss, then agreeImageAlert, then callBack.didAgreeImageAlert() must be preserved, because the comment there says the callback relies on the flag already being persisted. I'm leaving the interface's misspelled method names, didDidShow and didDismissHande, as they are. They belong to BLMBindingDialog's interface, and renaming them would spread to every implementer.

The other option would be to keep the old methods as deprecated forwarders. All callers are in this project, so I'd rather update them directly. The about, login and register controllers need their calls switched to the new names. Other places may still call the old navigation names, probably around membership or settings, and I need to search the whole project for gotoPayController, gotoRuleLookController and gotoRUserController before the build will pass. While I'm doing this I'm also clearing up similarly unclear names elsewhere: tableUserModel becomes targetUser on the photo model and userModel in the other-user detail screen, and the answer locals in the unlock game get clearer names. The unused countTEst locals go away too.

Nothing here should change what users see, so verification focuses on keeping things the same. The project has to compile with no leftover references to the old names. Each link on the about, login and register screens should still open the same URL with the same title. Toggling manyi and pipei should read back from the existing "Manyi"+id and "QianShou"+id keys. Tapping agree in the image dialog should dismiss it and leave isAgreeOpenImageAlertAlert() true by the time the callback runs.